HomeFragment is full of one- and two-letter references where real library names belong. It imports `com.airbnb.epoxy.x` and `io.reactivex.y`, injects `io.reactivex.subjects.b<FoodEvent>`, and calls things like `shySettings.b()`, `appBar.r(true, true)`, `recyclerView.y1()` and `eventSubject.g(...)`. Nobody can tell what the fragment does without guessing, and these names are unlikely to resolve against the published Epoxy, RxJava, Material, Shimmer, BottomBar, MoEngage and RecyclerView APIs. The fragment should use the libraries' public names throughout, build against the real dependencies, and behave exactly as it does today. Neighbouring screens need the same cleanup.

The fragment's logic is ordinary. It hides or shows the shy bottom bar by the sign of `dy`. It runs a smooth scroller that snaps to the start and expands the app bar once the target view is visible. It drives a shimmer and swipe-refresh while loading, and listens on an injected event subject and the controller's load-more stream through AutoDispose. Every library touchpoint, though, goes through an opaque symbol such as `c<String>` with overrides `g`, `a` and `b`, a completable `.a(...)`, `layoutManager?.K1(0)`, `buttonBeyond.l()` and `t()`, `com.moengage.inapp.e.a().d(context)`, and `smoothScroller.p(0)`. That is the whole problem. None of these names carries meaning, and they are probably not what the real artifacts expose.

I can work out each real name from how it is used, and the sibling fragments being cleaned up the same way agree with most of my mapping. The injected `b<FoodEvent>` is a `PublishSubject`, and `g` is `onNext`. Observers subclassed with `g`, `a` and `b` are `DisposableObserver` with `onNext`, `onError` and `onComplete`. The zero-argument `io.reactivex.observers.a` used for a completable is `DisposableCompletableObserver`, and its `.a(...)` call is `subscribe`. The `y<Boolean>` returned by `observeLocationPermission` is `Single`. `x().l(this)` on the recycler is `EpoxyVisibilityTracker().attach(this)`, and the bare `l(scrollListener)` inside the recycler's `apply` is `addOnScrollListener`. `y1` and `K1(0)` are `stopScroll` and `scrollToPosition(0)`. The snap override `B()` returning -1 is `getVerticalSnapPreference`, and `p(0)` is setting `targetPosition`. The shimmer's `c` and `d` are `startShimmer` and `stopShimmer`. The FAB's `l` and `t` are `hide` and `show`, and the MoEngage chain is `MoEInAppHelper.getInstance().showInApp`.

I prefer renaming at each call site over a thin wrapper layer that keeps the short names. A wrapper would keep the unreadable vocabulary alive and still need the real types underneath. Plain public API names also line up with the sibling screens being cleaned up alongside.

The risk is a wrong guess that still compiles against some other overload. The shy bar is the clearest case: `dy < 0` must stay mapped to `showBar` and `dy > 0` to `hideBar`. BeyondFragment uses the same pairing for the same gesture, which backs this up. The snap preference must stay -1. `setExpanded(true, true)` keeps both the expand and animate flags. `startShimmer` must stay under the visibility check so the swipe indicator is left alone while the shimmer is showing. The `setLoadingState` and `hideLoading` semantics stay as they are, and so do the `ON_DESTROY` disposal scopes.

The other files this fragment depends on need the same treatment: the Dagger provider that binds the event subject, the `ExploreView` interface's `observeLocationPermission` signature, and `MainTabActivity`. Those still need a look so the declared types match. I'll keep the empty `onError` on the load-more observer as it is.

A test should pin down behaviour rather than names. Scrolling up should show the bottom bar, scrolling down should hide it, and a zero `dy` should leave it alone. `scrollToTop` should target position 0. Clicking the header action should emit `HeaderActionClickEvent` on the subject. A load-more emission should reach `viewModel.loadMore`. Region id 1 should show the Beyond button and text, and any other region should hide them. A clean build against the real dependencies is the first check.